In ConfigManager, the ConfigService field is named switchService. The name suggests a feature toggle. In fact the same service gates whether the cached config is applied and receives the "ad" section of the config. Several other classes in this area have the same kind of misleading field names. Rename things so that readers can tell what each service does without tracing its usage.

ConfigManager gets a ConfigService from ServiceLocator in initServices and stores it in switchService. It uses that field in two places. First, doInBackground checks isEnabled() before it reads the cached config file and applies it. Second, when the config contains an "ad" object, it hands that object over through updateConfig. Only the enabled check fits the "switch" name. The field is really the holder of the ad configuration, so I'm renaming it to adConfigService. I'm not wrapping it or splitting the roles, because this is meant to be a rename with no change in behaviour.

The comment in onComplete also mentions "the switch service". It needs to match the new name, otherwise it points at something that no longer exists. The field is private, so nothing outside this class should break. I'll still search the project for any other reference to switchService to confirm. The matching renames elsewhere (configManager and configListener in SplashActivity, configManager and cloudConfig in MainActivity, taskRunner in StickerPresenter, appVersion in NoticeService) follow the same idea. There is nothing new to test. The existing tests should still show that onConfigApplied fires whether or not the service is enabled, and that the "ad" section still reaches updateConfig.